The material-manager screens start their first data load from a base-class hook named as if it set a translucent status bar, and they supply titles through a method with an unclear "2" suffix. Rename both so the code says what it does, without changing when or what loads.

In TeamAssetsActivity the first call to loadAssets(true, true) sits in an override of setTranslucentStatusBar, guarded by hasTranslucentStatusBar. The title comes from getTitleResId2. Subclasses of MaterialManagerBaseActivity use that boolean in different ways: as "show", "isRefresh" or "isInitSetStatusColor". EmployeeAssetsActivity even calls the hook from onResume with false to reload quietly. The hook is really a data-fetch entry point with an init flag. I rename it to fetchData(boolean isInit) and rename getTitleResId2 to getTitleResId.

The base class has to change with this, and every subclass override has to follow, or the @Override annotations stop compiling. Inverted guards like InventorySheetListActivity's early return on !isInit must keep their sense. Comments that name the old method or parameter need rewording. Behaviour should stay the same: a test should pin down that the first load still happens only when isInit is true, and that onResume's fetchData(false) in EmployeeAssetsActivity still reloads without a progress indicator. Whether the base class still sets the status bar somewhere needs checking.